The buy and sell broker rows in the stock detail item view read their name and code through field names on the broker item that no longer match the data model, which now uses brokersName and brokersId. The view should read the current fields so broker names and codes show again, with "--" still standing in for an empty name.

Right now the view fills each side from buyItem or sellItem. If brokerName is a non-empty String it goes into the broker cell, and otherwise the cell gets "--". brokerCode goes into the value cell with no null check. The broker item model now exposes brokersName and brokersId, so these references are stale. This looks like part of a wider field renaming across quote models: the fund data, the YeJiPiLu bean and MarketIndicatorData accessors are being renamed alongside. I am pointing the view at the new names rather than adding aliases on the model, because the other views are being moved over the same way.

I keep the behaviour identical. The instanceof-String and length check still applies to the name, so the "--" fallback is unchanged. The code is still set without a null check, which I leave alone. Buy and sell branches both need the update. It probably needs a look for other readers of the old broker fields elsewhere. A test should bind items with a name, an empty name and a null name, and check that the broker text is the name or "--" and that the value cell shows brokersId on both sides.